IdentityTransformation is written against opaque names like m_2, a0_2 and e_2, with methods a and b. It should read as a plain Transformation that returns its Resource untouched in transform and adds nothing in updateDiskCacheKey. That way readers and callers can tell what it does without decoding placeholders.

Today IdentityTransformation implements m_2. Its method a takes an e_2 context, an a0_2 resource and two ints, and hands the resource straight back. Its method b leaves the MessageDigest untouched. The behaviour is right, but nothing in the names says what it is. The Transformation interface in image.options is being moved to extend Key. Its transform signature is being moved to take a GlideContext. ObjectResource is switching to Resource, with getSize and getResourceClass. This class has to follow, or it stops compiling against the interface it is meant to implement.

I keep the body exactly as it is. transform returns the same instance at any size, which the interface comment allows, and MultiTransformation then does not recycle it. updateDiskCacheKey stays empty, so the singleton INSTANCE adds no bytes to a cache key. I am only renaming here, not adding behaviour. A test should pin down two things: transform returns the identical object for arbitrary widths and heights, and a digest fed through updateDiskCacheKey matches an untouched one. Other implementers of m_2 probably still need the same rename.